The SQLite manager classes (counter history, app settings, operation history, last-execution process state, third-device product info, unmanaged device settings and others) each have busy-retry loops that pause for a fixed 100 ms before trying again. That pause is typed out separately at every site, sometimes as 100 and sometimes as 100L. Tuning the wait means hunting through dozens of places and risks leaving some behind. The retry pause should be one shared setting that every SQLite manager uses, so it can be changed in one place and the managers stay consistent.

Right now every retry loop in SQLite_CounterHistoryManager follows the same pattern. It catches an exception, checks whether it is the busy case (several sites say "SQLITE BUSY EXCEPTION, RETRY ONE MORE TIME"), closes the connection and sets objConnect to null, increments nRetryCount, then calls Thread.sleep with a hard-coded 100 or 100L before looping. Anything other than a busy error is rethrown or sent to the outer catch. The sibling managers do the same: SQLite_AppSettingManager, SQLite_LastExeProcStateManager, SQLite_ThirdDeviceProductInfoSettingManager, SQLite_OperationHistoryManager and SQLite_UnManagedDeviceSettingManager. Between them there are dozens of copies of the same magic number.

The problem is not that the loops behave wrongly. The delay is simply duplicated everywhere. Changing it now means editing every file, and a missed site would quietly give one code path a different back-off from the rest. The mix of int and long literals is another small sign that these were written independently and never treated as one policy.

I will refer every site to a single constant on DCASQLiteUtility, SLEEP_INTERVAL, because that utility class is already shared across the SQLite layer. I considered wrapping the sleep in a helper method, or the whole retry loop. But the loops differ in how they clean up connections, which error codes the outer catch logs (23298, 23675, 23308, 23190 and others), and whether they use continue. A helper would either have to take all of that as parameters or change where InterruptedException surfaces. Replacing only the literal keeps each loop's control flow exactly as it is. The constant has to be a long, or an int that widens, so that Thread.sleep(long) still accepts it at every site.

On edge cases: interruption handling does not change. The comments say an interrupt during the pause throws InterruptedException, which the outer catch turns into a failure or false return, and that still holds because the call is still Thread.sleep. In SQLite_ThirdDeviceProductInfoSettingManager the comment notes that the monitor stays held during the wait, so other callers stay blocked. Whatever value SLEEP_INTERVAL holds therefore directly sets how long those callers are blocked, and I should keep that in mind before making it large. The retry limits themselves, checked against nRetryCount, are not touched.

Beyond the files in hand, further SQLite managers probably have the same literal and need the same replacement, so I will search the project for Thread.sleep(100 in the SQLite packages. Several comments still mention 100 milliseconds explicitly, for example "sleep for 100 milliseconds and retry" in SQLite_AppSettingManager and "A 100 ms pause" and "Waits 100 ms" elsewhere. Those become misleading the moment the constant differs from 100, so they need a look and probably rewording to refer to the shared interval.

For tests, the most useful check is that no bare numeric literal is left in these retry paths, for instance a source scan for Thread.sleep with a numeric argument in the SQLite manager classes. Behaviourally, a test that forces a busy error on the first attempt should confirm that the manager still retries, still succeeds on the next attempt, and waits at least SLEEP_INTERVAL between attempts. A test that interrupts the thread during the pause should confirm that the method still returns the same failure result as before.